In the add-to-playlist song list, the checkbox on each row records the wrong song. Once rows get reused during scrolling, the tick is saved under the wrong position. Unticking a song adds it to the selection again instead of removing it. Ticks should always record exactly the song their row shows.

The checkbox listener in PlaylistAdapter is attached once, when the row is inflated. It already reads the item from the checkbox tag, but it stores the position it captured at inflation in AddPlaylistFragment.selectedPositions. So a reused row adds or removes a stale index. The uncheck branch also calls selectedUris.add instead of remove. I'll take the position from getPosition(item) in both branches and remove the URI on uncheck. I prefer this to reattaching a listener in every getView call, because it keeps the single-listener design.

Because selectedUris is static, it now outlives one test's activity. So the test harness's Host reset has to clear PlaylistAdapter.selectedUris next to selectedPositions, or selections would leak between tests. One test should tick and then untick a row and expect both collections to be empty. It should then scroll to the end, tick "s39", and expect position 29 and that song's URI.